The unique-protocol check on product listing audits is unreliable. It can throw instead of validating when a protocol has no effective date, or when a row has no goods and the protocol uses different purchase areas. Pending listing requests on another protocol are skipped or compared wrongly, so the same goods can be requested twice for an overlapping period. This matters most when the protocol assigns purchase areas per entry. The check should refuse goods already on a pending request, or on another protocol for the same period, whether or not dates are blank.

The validator works in two stages. The first compares each row's goods with protocols already linked in the product pool. The second, in validatorPordRequest, compares them with unapproved listing requests found by getProtocolByRequest. Each stage checks the date ranges for overlap. When the protocol has different areas, each stage also checks the purchase-area orgs of each protocol entry. Both stages have faults that either throw or silently skip a conflict.

In the pool stage, the overlap test null-checks proEffectdate a second time and then calls effectdate.after(...). A bill whose own protocol has no effective date therefore throws instead of validating. The null check belongs on effectdate. The request stage has the mirror fault: it checks effectdate, which is already known to be non-null, and then calls tarEffectdate.after(...). The check there belongs on tarEffectdate. The entry-level skip condition has the same problem. It guards effectdate but dereferences tarEffectdate and invaliddate, and it passes effectdate to before() without checking it. I want every operand of after and before null-checked, so that a blank date means "open-ended" and not an exception. In the different-area branch of the pool stage, a row with no goods also reaches the protocol-entry lookup. That branch should only run when goods is present.

The request stage has two logic faults. First, the loops over protocolId_GoodsIdMap look up the related request with protocol.getLong("id"), which is the current bill's protocol, instead of map.getKey(), which is the protocol being compared. That makes the rule "skip requests that are part of this same audit" test the wrong request: it either skips every target or none. The lookup should use map.getKey(). Second, protocolEntryId_GoodsIdMap is created empty just before the comparison and probably nothing ever fills it. The entry-level pass therefore always hits its null check and continues, so area-level conflicts with pending requests are never found.

For the second fault I could fill the map with a separate query. However, getProtocolByRequest already runs over exactly the pending request rows that matter. Extending its select list with entryentity.protocolentry.id and having it fill a map passed in by the caller avoids a second round trip. A single request can put several goods on one protocol entry, so the value has to be a Set<Long> of goods ids and not a single Long. The map must be declared before the call. The composite key built from the entry id and this value now prints the set, for example "2021_[101, 102]". The comment beside it has to describe that form. A row without a protocol entry will probably report id 0. That only adds an entry that matches no real protocol entry, which is harmless.

Other validators in this audit flow are being corrected alongside this one. Since the request-stage logic is now reachable for areas, I need to re-read the "remove matched protocols from the header-level pass" step, to be sure a protocol caught at entry level is not reported twice.

Tests should pin down several cases. A pool conflict must still be reported after the current bill's protocol loses its effective date. A pending request on another protocol with an overlapping period must be refused with the PA9 message, and still be refused once that other protocol's effective date is blank. When that protocol has differentarea set, a pending request on one of its entries must be refused through the entry-level path. That last case is the one that could never fire before.